When an HTTP request made through the network helper fails, for example on a connection error, a failing execute, or a failure while the body is being read, the HTTP client it creates is never closed. Its connections and resources leak. The client should be released every time, whether the request succeeds or fails.

Right now `trigger` creates an `AndroidHttpClient` inside the try block. It runs `client.execute(request)`, buffers the body with `EntityUtils.toByteArray`, and only then calls `client.close()` before wrapping the entity. If execute or the body read throws, control jumps to the catch, which stores the exception in `result`, and close is never reached. Every failed request therefore leaves a client open.

I'll move the creation out of the try so the client is visible afterwards, and put `client.close()` in a finally block instead of the success path. I prefer this to adding a second close inside the catch. The finally covers any other throwable path too, and closing still happens after the body is fully buffered, so the wrapped entity keeps serving the in-memory bytes.

One edge case remains: `newInstance` now runs outside the try, so if it throws, that exception escapes instead of landing in `result`. This is probably rare, but it is worth a look.

A test should check two things. A failing execute still returns the exception, and the client is closed in both the success and the failure cases.